The home-screen task widget goes blank when the stored widget task is no longer among today's listed tasks, for example after it is deleted or rescheduled. No task name appears and Start/Stop does nothing. The widget should instead fall back to the first listed task and keep working.

The update loop in TaskWidget walks the cursor until it finds a row whose _id equals taskId. A taskId of 0 takes the first row. If no row matches, the cursor runs off the end, recordFound stays false, and nothing further is set on the views. A stale widgetTaskId therefore leaves the widget with no name and no working Start/Stop, even though today has rows to show.

I plan to move the cursor back to the first row when the scan fails, using moveToFirst's result so an empty cursor still reports nothing found. I could reset taskId to 0 and scan again, but a single moveToFirst is simpler. Once a row is chosen, I reassign taskId from its _id. That way the increment step, the Start/Stop action and the saved widgetTaskId all refer to the task actually on screen and not the dead id. The comment needs to say this.

The test should store an unlisted id such as 999, trigger an update, and check two things: the first task appears, and Start/Stop starts that task.